The model classes, such as GroupModifier and the module, delivery and response types, mark their JSON keys with annotations named ph.a and ph.c_2. These names are unclear, so nobody reading the code can tell how fields map to JSON. The mapping should use Gson's standard annotations, with every key and every included field staying the same.

In GroupModifier, each field carries @c_2 with a JSON key and @a. The fields are choices, max, order, required, title, min and modifierId. Some keys differ from the field names: "max_value" goes to max, "min_value" to min, and "modifier_id" to modifierId. The same pair of annotations appears on SingleModifier, the orderfields and socialnetwork classes, VenueByAddressResponse, and the enums DeliveryTypeId, TimeType and RestrictionType. In the enums, the key strings "0" to "3" are the serialized values. c_2 probably acts as SerializedName and a as Expose. I replace them with com.google.gson.annotations.SerializedName and Expose, keep every key string exactly as it is, and drop the ph imports.

Keeping Expose on every field matters. If the Gson instance excludes fields that lack it, a field missed here would silently stop serializing. Annotation order on a field does not matter. I still need to check whether anything else imports the ph package, and whether that package can then go.

A test should run JSON through the Gson instance the app actually uses. It should check that "min_value" and "max_value" fill min and max on GroupModifier, that "modifier_id" fills modifierId, and that "1" reads as DeliveryTypeId.PLACE. It should also check that writing the objects back produces the same keys.